In the oil price list, tapping an item opens the model price web page with the wrong query values: provinceName and regionCode receive the oil model and oil type instead of the province and region. Province names with non-ASCII characters also need to survive in the URL. Separately, rows whose title type matches neither known case can show a stale unit label and national-standard marker left over from a recycled row.

The click handler builds webUrl with String.format, using two plain %s placeholders but passing five arguments: encodeOilModel, oilType, 1, regionCode, provinceName. Plain %s consumes arguments in order, so provinceName gets the encoded model and regionCode gets the oil type. Reordering the argument list would also work. I'd rather keep the list as it is and use explicit argument indexes, %5$s for the province and %4$s for the region, escaping the dollar sign for Kotlin. The province name is probably Chinese text, so I URL-encode it as utf-8 and fall back to an empty string when it is null, which keeps URLEncoder from failing on a null. I need to check that java.net.URLEncoder is imported in this file.

In the bind code, the unit and nation-standard view are set only in the branches that match. A recycled holder that reaches none of them keeps the previous row's "/升" and visible marker. A final else that clears tvUnit and sets the marker to GONE fixes that. A test should check the final URL for a sample item and check that a row matching neither branch shows no unit after rebinding.